The map-painting code, along with several other places, uses short, opaque helpers for pair values and for "keep the non-null array elements". The pair type's fields are named `v` and `w`, and there is a single-letter list helper. Callers then cast the result to `ArrayList`, and `getCounts()` is declared to return `ArrayList`. This code is hard to read and brittle: nothing says what `v`/`w` mean, and the concrete-type casts assume an implementation detail. We want these spots to use the standard Kotlin pair and collection utilities, with plain `List` types, and painting behaviour should stay unchanged.

Right now `MaskPainter` builds a list of (state, completion status) entries using `a5.h`, and reads them back through the fields `v` and `w`. When grouping is on, it works out `owned` by looping over `item.getCounts()` cast to `ArrayList<Number>`. It works out `variants` through `l_2.T` applied to an array of nullable mintages, where a zero mintage becomes null. Then, for each entry, it searches `previousStatuses` linearly for the first candidate with the same state id. It skips repainting when the status is unchanged, or when there is no overlay and the status is `NotOwned`.

The problem is readability and coupling, not behaviour. `h` is plainly a two-field pair, and `l_2.T` plainly keeps non-null elements. The same pattern shows up in `CoinItem.getTotalMintage`, `getCounts`, and the coin list lambda. `SettingsScreen` uses `l_2.X` to turn an array into a list. I'll switch to `kotlin.Pair` with `getFirst()`/`getSecond()`, and to `ArraysKt.filterNotNull` and `ArraysKt.toList`. These are the library functions those helpers stand in for.

`filterNotNull` is declared to return `List`, so the `ArrayList` casts have to go. `getCounts()` should be declared as returning `List`. Casting to `List<Number>` in the owned loop is the honest type. I'm leaving `statuses` as it is, because it is built locally and still cast to `ArrayList<Pair>` in the paint loop.

I need to be careful that `previousStatuses` holds `Pair` too. Whoever produces it, probably the value carried over from the previous paint, must now create `kotlin.Pair` and not `a5.h`. Otherwise the cast `(Pair) previousIterator.next()` throws. The same goes for any other consumer of `getCounts()` that casts to `ArrayList`, so I'll search the project for `a5.h`, `l_2.T`, `l_2.X` and `getCounts`.

Edge cases: order must be preserved (D, P, S, W), and so must the difference between `!= 0` in `getCounts` and `<= 0` in `getTotalMintage`. `filterNotNull` keeps order and just drops nulls, so that holds. An all-null array has to give an empty list, so `getTotalMintage` still returns null and `variants` is 0. The first-match rule in the previous-status search stays as it is.

Tests should pin a few things. The grouped owned count: counts [2, 0, 1] give owned 2. The variant count ignores zero mintages. `getCounts` keeps a count when the mintage is negative. A region is repainted only when its status differs from the previous one. With no overlay, `NotOwned` regions are never repainted.